The comment list fragment keeps its Context in a static field that is only filled when the fragment is built through its factory method. Every instance shares that one value. When Android recreates the fragment itself, for example after rotation or process death, the field may be null or point at a destroyed activity. Then the refresh colour, the adapter, the dialog and the requests break. Each fragment should have a usable context of its own whenever it is created, however the system brings it back.

Right now appContext is a private static field in ShimingPinglunListFragment, and it is assigned only inside newInstance. onCreateView uses it straight away in ContextCompat.getColor for the swipe refresh colours and to build HpRnCmtAdapter. The field comment says the dialog and the requests use it too. The comment in onCreateView admits the fragment must come from newInstance. A fragment the framework restores by reflection never passes through newInstance, so the static is left null after process death, or still holds an activity that a rotation has destroyed. Because the field is static, two live instances also overwrite each other's value, and the old activity can leak.

My plan is to make the field an instance field. newInstance will set it on the new fragment. onCreate will then set it from getActivity(), because onCreate always runs whether or not newInstance did. At that point the fragment is attached, so getActivity() should not be null. The activity is a perfectly good Context for ContextCompat and the adapter. Another option is to call requireContext() at every use site. That would spread the change across the dialog and request code, and I would rather keep one field. Setting it in newInstance is now redundant, but it is harmless and keeps the factory's signature meaningful. The onCreateView comment should say the value comes from onCreate.

Other places that read appContext probably still need a look, in case any of them run after onDetach. A test should recreate the fragment through the FragmentManager without calling newInstance and check that onCreateView runs without a null context. It should also check that two instances each hold their own host activity.